The SDK's user-service endpoint paths are written as string literals at each request site, such as the platform login call that posts to "/v2/platform/login". Renaming or auditing an endpoint means hunting through many files. Each path should be defined once and reused by every caller.

In PlatformLogin the platform login request builds its URL by passing the literal "/v2/platform/login" to SdkUrl.getNewUserUrl. The same pattern recurs in other classes with "/init", "/user/bind_identify", the bind-phone paths and the phone register paths. Nothing ties these strings together, so a typo or a server-side rename fails only at runtime, and only in the one spot that was missed. I'll refer to a named constant on SdkUrl, USER_PLATFORM_LOGIN, so the path sits next to getNewUserUrl, where URLs are already assembled. I'm not moving the path into getNewUserUrl or adding a per-endpoint method, because the helper's signature stays useful as it is.

The constant must hold exactly "/v2/platform/login". The request parameters, the progress handling and the response handling stay the same. The other callers are switching to their own SdkUrl constants at the same time, and I should check that each constant's value matches the literal it replaces. A test should pin down that the URL built for platform login equals the one built from the old literal.